The getDefaultValue override in TeamSchedule, and the same override in the other modules, misspells its parameter as "contextLiteal". It is a small typo, but it makes the code harder to read and search. The name should be spelled "contextLiteral" everywhere, with behaviour left exactly as it is.

In TeamSchedule, getDefaultValue takes a ContextLiteral parameter named contextLiteal. It returns the hidden-column string for HiddenColumnId and GanttStateStore.getPlanningChecker() for ConsistenceChecking. Anything else goes to super.getDefaultValue. The misspelled name also appears in ProjectPlanning, ReporterTracking, ResourceTracking, ResourcePlanning, ProjectReporting, SprintPlanning, ProjectTracking, PortfolioTracking and ProjectPortfolio. Fixing only one class would leave the code inconsistent, so I rename the parameter to contextLiteral in every override in the same pass.

A parameter name is local to the method. Renaming it changes neither the signature the override matches nor any caller, so no other code needs updating. I keep each method body exactly as it is, so the hidden-column strings, the checker calls and the fallthrough to super stay the same. I still want to search the whole project for any leftover contextLiteal, including the base class and any files not touched so far. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.